The PlaybackSpeedAdapter constructor names its list parameter `arrayList`, which tells a reader nothing. The null check in the constructor reports the argument as "playbackSpeeds". The parameter should carry that same name, so the signature is readable and matches the error message a caller sees.

Right now the constructor takes `arrayList` and an int `i`. When bit 1 of `i` is set, it ignores the passed list and builds the default list of six PlaybackParameters, from 0.25 up to 2.0, each paired with 1.0. Otherwise it uses `arrayList`. The chosen list then goes through `Intrinsics.checkNotNullParameter` under the label "playbackSpeeds" and is stored in `speeds`. The parameter name and the label disagree, so a reader has to trace the code to see they are the same thing.

I'll rename the parameter to `playbackSpeeds` and update its one use in the else branch. Nothing else changes: the bit test, the default list, the check and the assignment to `speeds` stay as they are. Because this is a rename, callers that pass the argument by position are unaffected. The Navigator constructor gets the same kind of rename, from `ApiClient` to `apiClient`, in the same sweep. A test should confirm that a supplied list ends up in `speeds` when bit 1 is clear, and that the six defaults are used when it is set.